Tapping a row in the voice list sometimes does nothing at all. If building the playback list fails, for example because one entry is malformed, the error is silently swallowed. The user gets no feedback and we have nothing in the logs to diagnose it. A failed playback attempt should be recorded for debugging, and the user should be told that playback failed.

On click, the adapter builds an ArrayList of Media from mArray and only calls VLCTool.playPauseLiveMedia with mController, the list and the row's position after the loop finishes. Everything sits in a try block whose catch of Exception is empty. So a single bad entry aborts the whole attempt, and nothing plays. The tap looks ignored, and no trace is left. Skipping bad entries inside the loop is one alternative, but that would shift indices, and position would no longer match the intended item. I keep the all-or-nothing behaviour and just stop being silent about it.

In the catch I log with Log.e under the tag "VoiceAdapter", passing the exception so the stack trace is kept. I also show a short Toast saying "播放失败" using mContext. I need imports for Log and Toast, and I update the explanatory comment so it no longer says exceptions are swallowed. A test should check two things. A malformed entry in mArray triggers the log and the toast without calling playPauseLiveMedia. A valid array still plays from the clicked position.